ConfirmDialogHelper takes its OK and Cancel callbacks as types with unclear names (gb2, parameterised by q28), checks arguments through an equally unclear de3.f, and builds its no-op callbacks on qw3. Callers that hold ordinary Kotlin function values cannot see that these are the types they expect, and anyone reading the class has to guess what each name means. The public signatures should use the standard Kotlin function and Unit types, so callers can pass plain lambdas and the API explains itself. Dialog behaviour, null checks and the default-callback masks must not change.

Today every entry point on ConfirmDialogHelper, namely showDialog, showFirstDialog, showSecondDialog and the two static defaults helpers, takes its callbacks as gb2 or gb2<q28>. The constructor and these methods guard their arguments with de3.f(value, "name"). Four nested singletons, OkNoOp, CancelNoOp, FirstNoOp and SecondNoOp, extend qw3, implement gb2, and return q28.a from invoke. From how they are used, gb2 is probably a zero-argument function type, q28 a unit value, qw3 a lambda base class and de3.f a non-null parameter check. But those names say none of this, so the class is hard to read and awkward to call.

The need is interoperability and clarity, not a change in behaviour. A Kotlin caller wants to hand over a plain () -> Unit. The clean way to allow that is to declare the parameters as Function0<Unit>, return Unit.INSTANCE from the no-ops, extend kotlin.jvm.internal.Lambda, and check arguments with Intrinsics.checkNotNullParameter. I prefer using the stdlib types directly over keeping the unclear types and adding adapter overloads. Adapters would double the surface of every method and keep the opaque names alive. The neighbouring KeyboardHeightPopup class is moving to kotlin.Unit, Function1, Intrinsics and Lambda imports, and KeyboardHeightObservable to Intrinsics, so this keeps the module consistent. I also bring in Function0, Lambda and DefaultConstructorMarker. DefaultConstructorMarker is probably meant for the defaults helpers, but their trailing parameter stays a plain Object unused for now, and no line I touch uses that import yet.

The defaults helpers need care. showDialogWithDefaults uses bit 4 for doOkay and bit 8 for doCancel, while showSecondDialogWithDefaults uses bits 1 and 2. I leave both mask conventions untouched and only swap the parameter types to raw Function0, matching how they were raw gb2 before. The no-op singletons stay one shared instance each, and their comment should now say they return Unit.INSTANCE.

On edge cases: passing null for activity, appDetailsSettingsIntent, doOkay or doCancel must still fail fast with the parameter name in the message. Intrinsics.checkNotNullParameter does that. Whether its exception type exactly matches what de3.f threw still needs a look, in case some caller catches a specific type. The dialog itself is unchanged: it is not cancelable, and only Back can close it without a button.

Beyond this class, I need to search the project for remaining uses of gb2, q28, qw3 and de3 in code that calls these methods or passes these callbacks. Any caller that built a gb2 by hand has to become a Function0, or simply a lambda if it is written in Kotlin. The helper is probably used by the permission-prompt flow, which the appDetailsSettingsIntent suggests, so those call sites are the first to check.

A test should pin down four things. First, showFirstDialog and showSecondDialog reject a null callback and name the offending parameter. Second, showDialogWithDefaults with mask bits 4 and 8 substitutes OkNoOp and CancelNoOp, and showSecondDialogWithDefaults with bits 1 and 2 substitutes FirstNoOp and SecondNoOp, while unflagged arguments pass through unchanged. Third, each no-op's invoke returns Unit.INSTANCE and is the same instance on every access. Fourth, a Kotlin caller can pass a () -> Unit lambda to showFirstDialog, and it runs when OK is pressed.